In the local videos list's item click handler, the local variable holding the adapter index is named `posOf`. The name is unclear and reads like a leftover helper name. It should get a plain name such as `pos` so the handler is easier to read, with no change in behaviour.

In onItemClick, when the adapter is non-null and not empty, I subtract listView.getHeaderViewsCount() from the clicked position. The result picks the Video from adapter.getItems(). If ForceInstallManager says not to skip, the install prompt is shown. Otherwise the video's wid is added to playActivity.getWids(), the player is stopped, and playActivity.playVideo is called with that same index and "pplays_lv". The variable holding that index is called `posOf`, which says nothing useful and looks like a truncated method name.

I am only renaming it to `pos`. It is used in two places in this method: the list lookup and the playVideo call. Both must change together. The arithmetic, the header offset and the try/catch stay as they are. Nothing outside this method refers to the local, so no other file needs touching. Since behaviour does not change, no new test is needed. An existing check that clicking an item under a header plays the correct video would still cover it.